The recording list's diff callback and adapter do their null checks through `b.i.b.t` and its method `d`. These names are unclear and say nothing about what they do. Readers have to look up that helper to learn it is a not-null parameter check. The calls should use the standard Kotlin intrinsic with a self-describing name, so the intent is plain and behaviour stays the same.

Today `RecordingItemDiffCallback` casts both arguments to `RecordingItem` in `areItemsTheSame` and `areContentsTheSame`. It then calls `t.d(item, "")` on each and throws null. Judging by the arguments, `t.d` is probably a not-null parameter check, but the name gives no hint, and that is the whole problem. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the empty message strings, the casts and the trailing `throw null` exactly as they are, so the method bodies still end by throwing. This is a rename for readability, not a fix of those bodies.

Using `Intrinsics` directly is better than adding another local wrapper, because it is the standard, recognisable name. `RecordingRecyclerViewAdapter2` uses the same helper for `viewHolder` and `parent`, so it gets the same swap to keep the code consistent. I should also search for any other remaining imports of `b.i.b.t`. A test could pass a null item and expect a NullPointerException. A non-RecordingItem should still fail at the cast.